In PlaybackControl, the one object that serves as attach-state, click and seek-bar listener is held in a field called listener2. The name says nothing about what the object does, and it reads as if a first listener existed somewhere. A reader then has to hunt for it before trusting the drag checks that read its seeking flag. The field should have a name that says it is the control's own listener, and behaviour should not change. The same kind of numbered name should be cleared up in other classes.

PlaybackControl keeps a single ControlListener in the field listener2. When a root view is set, that field is removed from the previous root's attach-state listeners and added to the new root. It is then set as the click listener on the play/pause and full-screen buttons, and as the seek bar's change listener. The progress update reads listener2.seeking in two places. One skips writing the position text during a drag. The other skips moving the thumb, where the scaled position is clamped to getMax. The trailing "2" has no meaning. No second listener sits beside it, and the suffix makes the drag-guard reads look as if they might point at a different object.

I'm renaming the field to controlListener. That matches the type and says it belongs to this control. I thought about a role-specific name such as seekListener, but that would be wrong, because the same instance also handles the attach state and the button clicks. Splitting it into several listeners would be a real behavioural change. It would also break the shared seeking state that the progress code depends on.

Every use has to move together: the remove/add pair on rootView, the three setter calls, and both seeking checks. A miss would fail to compile, not fail quietly. The remove-before-reassign order stays as it is, so the attach listener still moves off the old root. It also remains true that the first setup, with rootView null, skips the removal. The same cleanup applies elsewhere: adapter2 in ForumSearchFragment, toolbar2 in ColumnDetailActivity and theme2 in ThemeActivity, including the comments that name them. No new test is needed. Existing tests, if any, should still show that the position text and the thumb stay frozen while seeking is true.